On Android 10 (API 29) and later, building the device identifier in UpdataConfig crashes. Apps can no longer read the IMEI or IMSI, and the call throws a SecurityException. The app should keep running on those devices and still produce an identifier.

Today this method reads tm.getDeviceId() for the IMEI and tm.getSubscriberId() for the IMSI. It assigns each result straight into the final locals tmDevice and tmSerial, then reads ANDROID_ID. From API 29 these TelephonyManager calls throw SecurityException for ordinary apps, so the whole routine fails. I wrap both reads in a try/catch for SecurityException and fall back to empty strings. Since tmDevice and tmSerial are final and can only be assigned once, I keep the reads in two local strings that start empty, fill them inside the try, and assign the finals after it. ANDROID_ID stays outside the try because it still works.

HttpConfig builds its deviceId the same way and needs the same guard. A test should mock TelephonyManager to throw SecurityException. It should check that no exception escapes and that the code still reaches ANDROID_ID. The ids then depend only on ANDROID_ID, so they probably differ from older values on those devices.